The shared test helper that taps a view by its text sometimes picks the wrong view. A login screen can hold a non-clickable label with the same text as its button, such as "Log in". Tests need the helper to tap the element a user would actually press.

Right now `find` walks the view tree depth-first from the decor view. It returns the first `TextView` whose text equals the target. Clickability is never checked. On a screen where a heading or caption reads "Log in" and the button below it also reads "Log in", the heading is probably found first. `clickText` then does nothing useful, and the login never fires. The new login tests rely on `PrivacyTest.clickText(login, "Log in")`, so this matters now.

I'll require `view.isClickable()` in the match, next to the `TextView` check. A view carrying an onClick attribute is clickable, so those are still found. I'll also update the doc comment to say "clickable". Matching on index or position would be fragile, so I'm not doing that. One edge case remains: if the only matching view is not clickable, `find` now returns null and the existing null branch handles it. The login test should confirm that tapping "Log in" reaches the login flow.